The status-line parsing helper imports okhttp3's Protocol under an alias, HttpVersion. Someone reading it sees a type name that okhttp doesn't have, so it is harder to tell that the enum values come from okhttp's Protocol and to search for where that type is used. I want the file to refer to Protocol by its real name. Parsing behaviour should stay exactly the same.

Right now parseStatusLine declares httpVersion with the aliased type and sets it to HTTP_1_0 or HTTP_1_1 through the alias. For an "HTTP/1." line it picks based on the minor digit. For an "ICY " line it uses HTTP_1_0, because ICY lines carry no version. Any other minor digit, or any other prefix, throws ProtocolException. The alias only renames the type; nothing about behaviour depends on it. The fix is to import okhttp3.Protocol directly and use Protocol everywhere the alias appears: the variable's type and the three enum references. A typealias or keeping the alias with a comment would keep the indirection in place, which is the thing I'm trying to remove.

This file should have no other name that clashes with Protocol. It already imports java.net.ProtocolException, but that is a different identifier, so there is no conflict. Nothing in the parsing logic changes, so existing tests are enough. They should still check that "HTTP/1.0", "HTTP/1.1" and "ICY " lines map to the expected Protocol value, and that an unknown minor version throws.